Adapters build entry links through a mix of helpers: AnalyticsParams.getLinkUrl, getLink and fromEntry, spread across packages. Link behaviour is inconsistent and tied to analytics code. All adapters should resolve an entry's click link through one shared entry-link helper. Binding imports should point at the app.ui.binding package.

Right now ElectionAdapter imports CardItemBinding from a bare binding package. When an entry is not handled by the SecondaryClickListener branch, it calls AnalyticsParams.getLinkUrl(entry) from common. If that gives a non-null link, it attaches a LinkClickHandler to cardView. Sibling adapters do the same job with other calls: getLink, getLinkUrl, and a helpers.AnalyticsParams.fromEntry. Link resolution that lives in an analytics helper, split over several names, is the actual problem. I'm moving every adapter to EntryLinksKt.buildLink in util rather than picking one of the existing AnalyticsParams variants, because link building is not an analytics concern.

Here I only swap the call and its import, and point CardItemBinding at app.ui.binding. The null check stays exactly as it is, so a blank but non-null link still gets a listener in this adapter. The other adapters change together with this one. The AnalyticsParams classes probably still need a look for callers that are left. A test should check that a non-null buildLink result attaches the handler to cardView and that null attaches nothing.